The listener callbacks that every fragment implements, onError, onClanRole and onClanInfo, have parameter names that differ from one implementation to the next and often mislead. Examples are "isNew", "id" and "roomIp". I want consistent names that say what each argument carries, so readers stop guessing and misreading clan events.

Broadcaster fans three events out to every ClickableFragment: onError(message, flag), onClanRole(message, nextScreen) and onClanInfo(title, message, flag, screen). Each fragment named the arguments on its own. In AccountFragment, onError takes (name, isNew), onClanRole takes (id, rank), and onClanInfo takes (id, name, isNew, rank). None of these matches what MyClanFragment actually does with the values: it forwards the second string and the boolean into postClanResult as the clan's message and its open state. The code shows no single clear meaning, so each author guessed.

I'll settle on one vocabulary and use it everywhere, including Broadcaster's own notify methods: onError(message, show), onClanRole(name, rank) and onClanInfo(name, motd, open, rank). This is a pure rename. The types, the argument order and the method bodies stay the same, so AccountFragment still calls refreshUi from onClanRole and still ignores the other two callbacks. The change needs no new test; a compile is enough to confirm that every override still matches the interface.